The integer parser hard-codes magic numbers: its starting limit is written as a bare -2147483647, and its sign check compares the first character against 48. Readers need a comment to decode them. The intent should be obvious from the code itself, and parsing behaviour must stay exactly the same.

The parser in IntParseKt starts `limit` at -2147483647, with a comment explaining that this is -Integer.MAX_VALUE. A leading '-' widens it to Integer.MIN_VALUE so "-2147483648" still parses. The sign test calls `Intrinsics.compare(charAt, 48) < 0`, which treats any first character below '0' as a sign. A lone sign with no digits returns null. Both literals are correct but opaque. I'll write `-Integer.MAX_VALUE` and the char literal '0'. These are the same constant values, so the comparison and the overflow bounds do not change. The comment can shrink to just the part about widening to MIN_VALUE.

The same cleanup applies to sibling code. I'll use `Intent.ACTION_VIEW` in place of the action string, `Build.VERSION_CODES.N` in place of 24, and `Base64.DEFAULT` in place of flag 0. Tests should pin the unchanged behaviour: "2147483647" and "-2147483648" parse, "2147483648" returns null, and "-" or "+" alone returns null.